OnboardingState calls its RxJava subjects and observables through short, unclear method names that are not the documented RxJava 2 API. That makes the class hard to read and probably keeps it from building against the library. It should use the standard RxJava 2 calls and behave exactly as before.

Today the constructor builds a BehaviorSubject that starts at false and wraps it so it is serialized. enableOnboarding and disableOnboarding push true or false into it. markEmojiShown records the tip in prefs and completes the subject. observeOnboarding returns an empty Observable once isEmojiDone holds, and shownSubject otherwise. The unclear single-letter calls stand for createDefault, toSerialized, onNext, onComplete and empty. I'll use those names and keep every behavior the same, including the serialized wrapper. Dropping it could matter if enable and disable are ever called from different threads. The same renaming is happening in RoomSessionManager, HomeActivity and the small mapper classes, so the callers that combine observeOnboarding with other streams stay consistent.

The javadoc above observeOnboarding still mentions Observable.d(), so I should look at that wording too. A test should check that a new subscriber first sees false, then sees true after enableOnboarding, and then sees completion after markEmojiShown. Once the emoji tip is done, observeOnboarding should complete with no items, and later enable or disable calls should not reach that subscriber.